While a phone is charging, the battery widgets step through a charging animation. If the widget service is destroyed mid-animation, the steps keep coming, and the widgets keep changing with no service behind them. Once the service is destroyed, the widgets should stay on whatever frame they show. This needs a regression test, so that tearing down the service reliably stops any further widget updates from the charging timer.

In WidgetsTest, the `place` helper sets the battery state, creates both widgets, and starts the `WidgetService` from the intent they requested. It then throws away the controller Robolectric returns, so no test can drive the service's lifecycle afterwards. I'm making `place` return the `ServiceController<WidgetService>` instead of adding a separate helper. Existing callers can ignore the return value, and the new test reuses the same setup path. The fix itself sits in `WidgetService.onDestroy`, which will remove `_chargingTimer` from `_batteryHandler` after unregistering the receiver. Otherwise that handler's posted runnable would outlive the service. Alongside it, `BatteryStatusListener` sets `isRunning` before posting `checkLevels` so it does not queue twice. It also keeps the last status when a broadcast has no status extra. Those changes belong to the same effort and need their own look.

The new test, `aDestroyedServiceStopsTheChargingSteps`, places the widgets at level 71 while charging. It idles the main looper for one second so the charging timer is actually running, then destroys the service. It then idles three more seconds and asserts that the frames are still "battery_percent_70 battery_small_percent_70". The point to pin down is that no step lands after destruction. That is why the test lets the timer start before destroying the service, rather than destroying it straight after creation.